The webview dialog's click listener still imports MenuItemClickListener and PermissionHelper from the old `listeners` and `permission` packages. It also reads the presenter's `target` field. These no longer match the renamed packages and fields elsewhere, so the listener breaks the build. It needs to follow the new names and keep behaving the same.

Right now WebviewDialogClickListener switches on its position. Position 0 dismisses the dialog, casts menuAdapterPresenter.target to PAGE_Webview and calls setupWebView. Every other position casts the same object and calls PermissionHelper.from(...).openSettings(). PAGE_Webview now imports MenuItemClickListener from app.delegate and PermissionHelper from permissions. The new PermissionHelper lives in the `permissions` package and still provides from(Activity) and openSettings(). So this file has to move to app.delegate.MenuItemClickListener and permissions.PermissionHelper. The presenter field it reads is renamed from `target` to `delegate`, and I need to check that MenuItemClickListener in app.delegate really exposes `delegate`.

I'm keeping the logic as it is and only changing names, so a plain rename is enough. The PAGE_Webview.NO_RESULT read stays, and PAGE_Webview now declares that constant as 0. A test should check that position 0 dismisses the dialog and calls setupWebView, and that any other position opens the app settings screen.